The two accessors in the page history stack have names that contradict what they return: the "current page" accessor gives back the record below the top, while the "previous page" accessor gives back the top. Callers read wrongly and are easy to misuse. Names should match behaviour, with nothing else changing.

Today getCurrentPage returns getPageByOffset(context, 2), the record below the top, or an empty record while fewer than two are kept. getPreviousPage returns offset 1, the top record. In this chrome client, right after pushPageWithTitle, the code calls getCurrentPage and feeds its title to setLastUrl. So it actually reads the entry below the one just pushed, which is the intended left-button label. The behaviour is right and the name is wrong. I considered swapping the method bodies so the old names became true. That would silently change every caller's behaviour, so I am renaming instead: getPageBelowTop and getTopPage. Each name then states its offset.

Every call site has to follow. That means the web view client, loadPendingUrl in MyBrowser, MyCouponActivity, TitleBarController and its comment, WebViewActivity, and the channel activities, including the Tuangou doc comment. The empty-record case with fewer than two pages stays as it is, so callers that read getPageTitle may still get nothing. A test should push two pages and check that getPageBelowTop returns the first and getTopPage the second. With only one page pushed, getPageBelowTop should return the empty record.